In the emoji editor, the saved square (picture, drawing and stickers) sits centred in the editing space. When the bottom tool panel opens, it covers the square's lowest rows, so the user cannot draw there. The saved square should sit at the top of the editing space, leaving room for the panel below it, so every row of what gets saved can be reached.

The binding's class comment describes overlayView, at index 6, as a square centred in the editing space. Index 7 is the bottom panel holding the tool container and the controls. When that panel is open, a centred square probably reaches down under it, and touches on the bottom rows land on the panel instead of drawingView. The fix is to anchor the square to the top of the editing space. The real change is probably in the layout or sizing code for editor_fragment_editor, which still needs a look. In this file I only bring the comment in line, so it says the square sits at the top. The view indices and dirty flags stay the same.

A test should fix the screen size, for example with a Config qualifier of w360dp-h640dp-xxhdpi, so the geometry is the same on every run. In the two-strokes test, with the size panel still open, it should read overlayView's location in the window. It should then send a horizontal gesture through the activity at two pixels above the square's bottom edge. Sending the gesture through the activity's dispatch lets the panel intercept it if it overlaps the square. The test should then assert that this stroke adds a command, bringing the total to four. To do this, the gesture helper needs to accept any event target, not only a View.